The searcher code is cluttered. It casts values read from a song item's params map to String even though the map probably already yields strings. Some locals have names that say nothing about their purpose: a URL called `x`, a digest called `crt`, and an exception called `e1`. These make the resolve, URL-normalising and SHA-1 helpers harder to read and review. The code should read cleanly, with no visible change in how songs resolve, how URLs are normalised, or what hashes are produced.

In `resolve`, the code pulls the "url" entry from `item.getParams()` with an explicit `(String)` cast before handing it to `RedirectResolver.resolve`. The same pattern appears in the Pleer and Sogou searchers. If the params map is typed with String values, which I still need to confirm on `SongListItem.getParams()`, the cast is redundant. Dropping it is then purely cosmetic. If the map turns out to be raw or `Object`-valued, removing the cast would not compile, so that check has to come first.

The other changes are renames. In the URL helper, the `URL` built from a string that `URI.create` rejects becomes `parsed`. The second catch block's `MalformedURLException e1` becomes `e`, which is fine because each catch has its own scope. `crt` in `sha1Hex` becomes `digest`. I keep the logic exactly as it is: same URI constructor arguments, same `continue` after printing the stack trace, same `getBytes()` call and hex loop. I'm not fixing `StringBuffer` or the default charset here, since that would change behaviour and is beyond this cleanup. A test should pin down behaviour rather than names: `sha1Hex` output for a known input stays the same, and a URL with illegal characters is still re-encoded to the same string.